The Pro Medicus menu and toolbar code builds its actions straight from the tool definitions, reading them through series-descriptor slot names. The command key comes from getName, the displayed name from getProtocol, the icon from getComment, the description from getModality, the mnemonic from getCount, and grouping from getToolGroup. Nobody reading the menu can tell which slot means what, and passing the wrong slot goes unnoticed. The menu should work with actions described in action terms: command key, name, description, mnemonic, icon and group. The toolbar buttons, popup grouping and menu entries should stay the same.

Today ProMedicusMenu treats each ToolDefinition as if it were an action. createAction passes getName as the command key, getProtocol as the label and getComment as the icon name. createTypedAction passes getModality twice, once as the second argument and once as the third, plus getCount as the mnemonic. The popup's populate loop finds each action's definition by comparing getName with the action's "ActionCommandKey" value. It then adds a separator whenever getToolGroup differs by identity from the previous one. bindActions and configureActions repeat the same slot-to-meaning mapping for the first and second toolbar entries. The mapping is spread over five places and written in terms that have nothing to do with actions, and the duplicated getModality argument is the kind of mistake that layout invites.

The cause is that the descriptor slots were reused for action data without any translation layer. I want one place that names the slots: an entry type wrapping the SeriesDescriptor, with getCommandKey, getName, getDescription, getMnemonic, getIconName and a category. I also want a group-aware subclass built from each ToolDefinition that exposes a group key. ActionSource already keeps the ordered list and picks the first entry of each ToolGroup, so it builds these wrappers once in ACTIONS and returns the entry type from getFirstEntry and getSecondEntry. The menu then only speaks action vocabulary. I could have renamed methods on ToolDefinition itself, but other code probably reads it as a descriptor, so wrapping it keeps both views intact.

For grouping, the separator test compares keys with != and I want to keep that. The group key therefore has to be one instance per ToolGroup, handed out by a synchronized lookup. That way the identity comparison in populate and the equality check in firstOf behave as they did with the enum values. If two wrappers for the same group produced different key objects, every action would get a separator, so the one-instance-per-group guarantee is the point of that class.

The typed action changes a little. Its second argument becomes the category's label instead of the description repeated, and it goes through ActionFactory2.createEntryAction. I still need to check that createEntryAction exists with the matching parameter order, and that every descriptor in ACTIONS has a non-null source. Otherwise getCategory().getLabel() fails while the menu is being built. findGroup keeps returning null for actions with no matching entry, and populate keeps skipping them. getCommandKey must also be non-null for the equals call, which is true only if every ToolDefinition has a name.

Everything that casts elements of getActions must now cast to the group-aware type, including the loop that builds the typed actions and findGroup. Other callers of getFirstEntry, getSecondEntry or the actions list elsewhere still need a look, since their element type changes. The mnemonic is still boxed with Integer.valueOf, and configureActions still ends with viewer.resetToolbar().

A test should pin down three things. The first and second toolbar actions should carry the command keys and labels of the first entries of PROMEDICUS_TOOL_GROUP_ONE and PROMEDICUS_TOOL_GROUP_TWO. The popup should place separators exactly at group boundaries, which also proves that group keys compare by identity. Each typed action should carry the expected description, icon and mnemonic from its descriptor.